The main activity's tests cover navigation but not the camera and encyclopedia entry points. Nothing checks that tapping a scan entry on the home page opens the camera with the right tab, or that a fruit in the home grid or the "more" link opens the encyclopedia pages. Nothing checks the count page either: its entries should open the camera in count mode, and a photo picked from the gallery should carry on to the camera with the picked file's path. These are the main ways users start a recognition, so regressions here should fail tests.

MainActivity's test class already covers navigation and the extras on some started activities. It has a `tap` helper for switching categories and imports TakePhotoActivity. Nothing yet exercises the recognition entries. On the home page there is a scan entry such as `rl_scan_3`, the fruit grid is reachable as `homeFragment.gridView`, and there is a `tv_more` link. The count category has its own entries, such as `rl_count_2`, and a gallery button, `ll_gallery`. I want two tests, one per page, that pin down which activity each entry starts and with which extras.

The tricky part is timing. A scan entry first needs storage and camera permissions before it launches TakePhotoActivity. That launch probably does not happen synchronously inside `performClick`; it may go through a permission callback or a posted task. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before building the activity. Then I poll: idle the main looper, check `getNextStartedActivity`, sleep briefly, and stop after a bounded number of tries, returning null if nothing starts. This is more forgiving than a single idle-and-check, which might miss a start scheduled slightly later. It also keeps the tests from hanging. I use this polling for the camera, for the "more" link and for the gallery pick. For the grid item click I read the next started activity directly, since that path appears to start synchronously; if it turns out not to, it should go through the same helper.

What the tests must pin down. A home scan entry starts TakePhotoActivity with extra `type` 0 and `position` matching the entry, here 3. Clicking grid item 1 opens WebViewActivity with title "橘子", which means the grid order has to stay stable. `tv_more` opens BaikeActivity. On the count tab, reached with `tap(main, R.id.ll_category, 1)`, `rl_count_2` opens the camera with `type` 1 and `position` 2. Reading -1 as the default for the int extras makes a missing extra fail clearly instead of passing by accident.

The gallery flow is worth checking end to end. The button should fire an ACTION_PICK intent. I then feed a RESULT_OK result back through `receiveResult`, with data set to a file URI for "/sdcard/beans.jpg". After that, the activity should start the camera in count mode with `path` equal to "/sdcard/beans.jpg". This confirms that the result handler keeps the count `type` and turns the URI into a plain path. A file URI is used so no content resolver query is needed. Whether a content:// URI is handled the same way still needs a look, but that is outside these tests.

The new imports are Manifest, Activity, Uri, BaikeActivity and WebViewActivity. No production code changes, though the tests depend on `homeFragment` and its `gridView` being reachable from the test package, which I should confirm.